The Javadoc on the platinum ore's configured feature claims its final argument, 1, is the smallest count among the ore features and makes platinum the sparsest ore. That comparison is wrong or at least unverified. The comment should just say what the argument controls, so readers aren't misled when tuning ore rarity.

The comment on CONFIGURED_FEATURE in PlatinumOreFeature says veins of 4 blocks sit at uniform heights from 5 to 25. That part matches the OreConfiguration size of 4 and can stay. The next sentence goes further. It says the final argument of 1 is the smallest count among these ore features, which makes this ore the sparsest. That is a claim about other ore features. A comment here can't keep it true: another ore may already use 1 or lower, or may change later. Rarity also depends on vein size and height range, not only on attempt count.

I'll keep the description of the first half and reduce the second sentence to what the argument does, which is set how often placement is attempted. I won't try to check or fix every other ore's count to make the old claim hold. That would couple unrelated features together just to justify a doc comment. Nothing about behaviour changes here, so there is nothing for a test to pin down. The other ore feature classes probably carry similar cross-referencing comments and still need a look.